When HIS calls this service with an action that matches no known method code, the response says "没有找到可用的methodCode" but still reports resultCode "0", which reads as success. Callers keying off resultCode cannot detect the failure. Unknown actions should be reported as failures.

Right now the handler creates a MainPushRepDTO and sets resultCode to "0" up front. It switches it to "1" only on a null message or a caught exception. The final else branch, reached when action matches none of the MethodCodeEnum values, sets only resultMsg, so the XML sent back carries code "0" next to an error message. Any caller that checks resultCode first, as it probably should, will treat a misrouted call as handled.

The smallest fix is to set resultCode to "1" in that else branch before converting to XML. That matches how the other failure paths signal errors, and it keeps the existing message text. I considered starting with "1" and flipping to "0" on success, but that would touch every branch, so I'm not doing it. The comment near the initialization that describes when the code becomes "1" needs updating too. A test should send an unrecognised action and assert resultCode "1" along with the message.